Two challenge screen tests each carry their own identical helper that signs a user up for a challenge type through the backend routes. This copy-paste invites drift. Tests for both screens should share one sign-up step that any signed-in test can use.

Right now WalkChallengeActivityTest and MyChallengeRecordActivityTest each define a private apply(user, type). It calls stepDare/index for the user, picks the stepDareId at index type - 1 of stepDareList, and then posts stepDare/apply with that id. The two copies are the same. Both tests already extend SignedInTest, which holds other backend helpers like user() and other(). So the natural home for the helper is a protected apply in SignedInTest, not a new utility class.

Once the private copies are gone, WalkChallengeActivityTest no longer needs its ChallengeRoutes and Map imports. List is still used elsewhere in that test, so it stays. SignedInTest will need java.util.List for the lookup.

The behavior must not change. Callers still pass a 1-based type, and it still signs up at the backend's current clock. The existing tests that call apply should keep passing as they are.